Permission checks in the location code compare results against bare integers such as 0 and -1. A reader has to remember what those numbers mean. The checks should state plainly whether a permission is granted or denied. Their behavior must stay exactly the same.

In DIDILocationManagerImpl, the routine that builds a status flag sets bit 512 when Utils.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0. That 0 is the value Android uses for a granted permission, but nothing at that spot says so. Related checks elsewhere use the same style: DepartureHelper compares the coarse-location result with 0, and Utils compares the background-location result with -1. I want every one of these checks to name the Android constant it means, so a reader doesn't have to decode the numbers.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED here. For each comparison I keep the same operator and pick the constant whose value matches the literal, so nothing changes at runtime. The Utils check therefore stays as "!= PERMISSION_DENIED" and does not become "== GRANTED", even though the two read alike. That keeps it identical if the call ever returns a value other than 0 or -1. Existing tests on the flag value should pass unchanged, with bit 512 set only when fine location is not granted.